Several tests turn on matchmakers for a city by setting the seed city's allow_matchmakers flag. Each test finds the city by hand, in ChatMoreTest, OlderMatchTest and PaymentTest, and each undoes the flag its own way: a finally block, an @After that writes 0, or nothing beyond a try block. If a test fails before its cleanup runs, or the cleanup differs, the flag and the static HomeActivity.allow_matchmakers can leak into later tests and make them depend on run order. I want every test to start from a seed with no matchmaker cities, and turning matchmakers on to be a single short call.

Right now ChatMoreTest's two matchmaker tests each look up Sophie's city_id (member 103), loop over the seed's "cities" to find the matching object, and add allow_matchmakers = 1. Their finally blocks remove the property and reset HomeActivity.allow_matchmakers to 0. OlderMatchTest has its own city() helper and an @After that writes 0 instead of removing the flag. PaymentTest repeats the same loop before a try. That is four copies of the lookup and at least two ways of cleaning up, so the seed's state after a test depends on which test ran.

I'll move the cleanup into AppTestBase's teardown, which already clears windows and log adapters. There it removes allow_matchmakers from every seed city and resets HomeActivity.allow_matchmakers to 0, because the older home keeps the last flag it read. I'll also add a protected static allowMatchmakers(cityId) that sets the flag on the matching seed city. Removing the flag from every city, instead of restoring only the one a test changed, costs nothing, since no seed city has matchmakers by default. It also means tests don't have to remember which city they touched.

In ChatMoreTest both tests now call allowMatchmakers with member 103's city_id. Their finally blocks keep only the socket disconnect, since the base teardown handles the flag. OlderMatchTest drops its helper, its @After and the After import, and PaymentTest drops its try. I should check that the base teardown runs after every test class's own @After, so the socket is disconnected first. A passing check is that a matchmaker test followed by a test that expects no matchmakers (for example OlderMatchTest's non-matchmaker cases) behaves the same in either order.